Several places in the cloud-video map screen put a value into a local variable that is read exactly once on the very next line. This happens with the date label text, the latitude and longitude strings of each GPS point, and the current date taken from the label before the date popup is positioned. These names, such as str1 and str2, add noise and make the logic harder to scan. The locals should be folded into the expressions that use them. Behaviour must stay exactly the same: same label text, same parsed coordinates, same popup date and index.

In CloudVideoMapActivity the handler branch that receives a picked date formats tempDate into currentDate as yyyyMMdd. It then converts that into a separate string, convertDatetime, only to pass it to dateText.setText. Initialization does the same with currentDateStr. In the GPS filtering loop, each GpsInfoFile's latitude and longitude go into str1 and str2, which are then handed straight to Double.parseDouble. In the click case that opens datePopup, the label text becomes currentDateStr just before DisplayUtils.parseDate. None of these locals is reused, so each one is just a step through a throwaway name. The vague names str1 and str2 make the coordinate parsing look more involved than it is.

I plan to inline each temporary into its one use. I will keep doubleLatitude, doubleLongitude and the Date currentDate in the click handler. Each of those is read more than once or carries meaning, and the rounding comment that follows refers to the two doubles. I am not extracting a helper for the yyyyMMdd to yyyy-MM-dd conversion, even though it appears twice. That would be a new abstraction rather than a cleanup, and the two calls differ slightly: one passes a literal pattern, the other passes simpleDateFormat.toPattern().

Evaluation order changes slightly. Before, getUcLatitude was called and then getUcLongitude, and both were parsed afterwards. Now latitude is fetched and parsed, then longitude is fetched and parsed. Unless the getters have side effects, this makes no difference. Exceptions behave the same way: a malformed coordinate string still throws from parseDouble in the same statement order for latitude first. A null still fails as it did before. dateText still receives exactly the converted string.

The same tidy-up goes into PlayCloudVideoActivity, where imagePath and the eid local are folded in, and into PlayVideoActivity, where the Arrays.asList result is wrapped directly in the ArrayList. No new tests are strictly needed. Any existing check should still pass, and if I add one, it should pin down three things. A chosen date shows as yyyy-MM-dd in the label. Points whose coordinates round to the same four-decimal key are still collapsed into one. Opening the date popup still selects the index matching the label's date.